The generated data-binding classes, including the card progress binding, call library internals through short, unreadable names such as ViewDataBinding.h, z1.a_2.a, and a direct root.setTag with R.id.dataBinding. Nobody can tell what these calls do, and they tie the code to internal details. The bindings should use the public, named data-binding API, keeping the same behaviour so the code is readable and maintainable.

Today the progress binding's constructor tags its root by calling root.setTag(R.id.dataBinding, this) itself. In executeBindings it takes the first transmission with ViewDataBinding.h(0, transmissionsCard) and sets the title and count text through z1.a_2.a. These names say nothing about intent, and the argument order of h is unclear. In the other bindings that change alongside, the same roles map onto setRootTag, ViewDataBinding.getFromList(list, index) and androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll use those here too rather than write another local wrapper. Note that getFromList takes the list first and the index second, the reverse of h. I must put the 0 last, or the cast to AppUiTransmission would be wrong.

Behaviour has to stay the same. A null transmissionsCard still leaves latestTransmissionCard null, so updateRegistration(0, null) still drops the old registration and the live progress stays 0. An empty list should go through getFromList's own bounds handling, which is probably null-returning, but that needs a look. The 0x420 dirty-flag block must keep setting both texts alongside the setGone calls. A test should bind a card with transmissions, a null list and an empty list. It should check that the title and count texts appear, that the progress bar reflects the first transmission, and that DataBindingUtil.getBinding(root) returns this binding.